The login-refusal test covers only a wrong token. A server URL that points at a missing path is another way a login is refused, and it should also show an error without opening any tabs. Cover both refusal kinds, with a test name that fits both.

Right now wrongTokenIsRefusedWithRetry configures the harness with the token "wrong". It then launches MainActivity and checks three things: a snackbar reading "Invalid Password", an action labelled "RETRY", and zero tabs. A bad server address is a second refusal path, and nothing exercises it. I'm broadening the test and renaming it refusedLoginsOfferRetry. After the wrong-token checks, it also asserts no tabs, then tears the first activity down with pause, stop and destroy. After that it reconfigures with app.server.url() plus "/missing" and the valid AppHarness.TOKEN, and relaunches.

The second failure probably arrives asynchronously from the server, so I don't assert the text right away. I use AppHarness.waitFor with a 10000 ms limit, polling until snackbar(other) equals "Invalid HA_Server". I also check that no tabs are created. Destroying the first activity before relaunching keeps its snackbar and tab state from leaking into the second launch.